In the brightness test, choosing Reset is supposed to put the screen back under the system's own brightness. It doesn't. The window keeps a fixed brightness taken from the seek bar, so the screen stays overridden after a reset. Separately, switching to manual mode can crash the activity if writing the system setting throws, for example when permission to write system settings is missing. Automatic mode already handles that case. Reset should clear the window's brightness override and leave it cleared. A failure to write manual mode should show an error message on screen, the same way automatic mode does.

In the reset branch of the menu handler, the code first sets the window's screenBrightness to -2. A value below zero means no override, so the system brightness applies. It then turns automatic brightness off, refreshes the percentage text, and calls updateUI. The existing comment says updateUI reapplies the seek bar progress. If that is right, the override cleared a moment earlier gets set again from the bar, and reset never actually releases the window brightness.

The fix I want is to clear the override after updateUI, not before. I could instead teach updateUI not to touch brightness during a reset, or pass it a flag. But updateUI is probably shared with other paths that do want the bar applied, so changing it risks side effects. Running the clearing step last is simpler, because nothing after it writes the brightness back. The comment on the clearing step should say it must come after updateUI. The stale comment about the override being reapplied goes away.

setAutoBrightness wraps the Settings.System.putInt call in a try/catch only in the automatic branch. The comment there even says a manual-branch exception reaches the caller. The reset item calls setAutoBrightness(false), so a missing WRITE_SETTINGS permission or a similar failure escapes from the menu handler. I'll give the manual branch the same catch. It shows the unexpected_error string plus the exception message in the exception colour, and the success and failure texts stay as they are. The comment then says both branches catch. The code after the if/else, which syncs the toggle and seek bar to the mode read back, runs after either branch. With the catch in place it also runs when the manual write fails, so the toggle and bar still end up matching the mode that is stored.

For testing, the reset scenario should check three things after clicking reset_item. SCREEN_BRIGHTNESS_MODE should read 0. The window's screenBrightness should be below zero, which is the part that fails today. The seek bar should still be visible. Exercising the manual-branch exception would need a content resolver that throws, which is probably harder to arrange under Robolectric, so the first pass can rely on the reset assertion.